The regex filtering helper in HtmlDecoder is wordier than it needs to be. It keeps a separate Pattern variable, a cryptically named matcher and a loop variable declared outside the loop just to pass a value along. It should read plainly, so the next person can quickly see what it collects, while behaving exactly as it does now.

Right now filterByRegex compiles the pattern into p1 and builds m1 from it. It declares a String group outside the inner loop, and for each find() it copies m1.group(i) into group before adding it to regexgroups. None of those temporaries carry meaning. Pattern.compile(pattern).matcher(content) can go straight into one well-named matcher, and group(i) can be passed directly to add. This fits the small cleanups elsewhere, such as dropping a redundant cast on RedisUtils.get, using varargs for getMessageByLanguage and a primitive int for a list size.

This is a tidy-up only, so I keep the loop bounds exactly as they are: i starts at 0 and runs while i < groupCount(). Whatever the callers rely on today, they still get, including the whole-match result they test with contains(). Whether that range is right is a separate question that needs its own look at the callers, and I don't settle it here. The pattern is still compiled on every call. A test should pin the current output, for example a charset meta tag with one capture group and a pattern with no groups, so the refactor is shown to be neutral.